In the hotel list's area filter, choosing a district after a distance radius still keeps the radius, so hotels in that district beyond it are missing. Picking a district's "全部" entry also sends "全部" as a street name. And if loading the next page fails, the following scroll skips a page.

In HotelFilterPresenter's area handling, any choice other than the first group copies resultBean.getName() into street. The distance set by an earlier radius choice is left as it is, so the request narrows by both the district and the radius. I'll clear distance there. When the name equals the localized R.string.all, I'll send an empty street so the district is not treated as a street named "全部". Comparing against the string resource fetched through getView().getContext() keeps the check tied to the label the list actually shows.

loadNextPage increments pageNo before loadHotels runs. On a failed request nothing undoes that increment. I'll override onError in the subscriber, call super so the existing error handling still happens, and decrement pageNo only when loadMore is true. A first-page load does not advance the page, so it must not be touched. A test should pick a radius and then a district's first entry, and check that the district's hotel appears while the list holds just one entry.